The framework's network class in com.lanlerex.framework.model.data.network is now named NetworkManager; Http no longer goes by that name. The wesg domain use cases still import and take Http in their constructors, so they no longer match the framework. Update them so the app builds against the framework again.

Each use case in com.lanlerex.wesg.model.domain, such as PurchaseRecordListUseCase, imports com.lanlerex.framework.model.data.network.Http. Its constructor takes an Http plus a ThreadExecutor, a PostExecutionThread and a Retrofit, and passes all four to super. With the type renamed in the framework, the import and constructor signatures have to follow. The UseCase base constructor probably now expects NetworkManager, which I still need to confirm. I keep the parameter name http, because renaming it adds churn without changing behavior, and the body stays a plain call to super.

The same edit applies across every sibling use case: BetUseCase, GoodUseCase, LoginUseCase, BetListUseCase, ConfigUseCase, UploadUseCase, DailyTaskUseCase, FeedBackUseCase, GoodsListUseCase and WelcomeAdUseCase. The Response import and fields like moneyType stay untouched. Whatever constructs these use cases, such as DI modules or presenters, probably also needs a look to make sure it supplies a NetworkManager. The main check is that the project compiles and each use case can still be constructed and executed.